The preferred-mall Robolectric tests (J31–J38) leave every screen they open alive after each test finishes. Those activities stay subscribed to the event bus and on the activity stack, so a later test's events can reach them. The double-tap guard's last tap time also carries over and may sit ahead of the next test's clock, silently swallowing clicks. Each test should start clean.

Right now PreferredShopActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. Other tests do the same, or use MallFixture.open, which also returns only the activity. Nothing ever pauses, stops or destroys these screens. So an activity from an earlier test can still be registered with EventBus and receive a ChooseAddressEvent posted by a later test. AbAppUtil's static lastClickTime also survives between tests. Because each test gets a fresh clock, that leftover value can be ahead of it, and the guard then drops the first click.

I'll have MallFixture keep every controller it builds and expose a closeAll. It destroys each screen that isn't already destroyed, clears the list, and resets lastClickTime by reflection, since the field is private static. Every test class in the suite gets an @After that calls closeAll, and each direct buildActivity call switches to MallFixture.open so it gets tracked. The isDestroyed check matters because a test may finish its own activity first. A test should show that a screen opened in one test no longer receives bus events in the next, and that the first click in a test still registers.